Model classes annotate their wire field names with a JsonKey annotation that is imported from several different packages (serialization, json, bd). That makes key mapping inconsistent. All models, starting with ComicMeta, should name their short JSON keys with Gson's standard annotation, so that parsing uses one reliable mechanism.

ComicMeta keeps its short wire names such as "b_url", "h", "lh" and "preview_fcnt" through a JsonKey annotation imported from serialization. Other models import a same-named annotation from json or bd. Three separate packages for one concept is fragile. If the JSON parser in use does not recognise that particular annotation, it falls back to the property names. Then a field like baseUrl would probably never be filled from "b_url". I'm switching each property to Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change. The KDoc that mentions JsonKey also needs updating.

ComicMeta uses plain constructor-parameter annotations, while models like CtaModel use the field: target. I'm leaving each model's existing target alone rather than normalising them. I still need to check whether Gson sees the un-targeted form on the backing field. @Keep stays, so shrinking won't rename the class. A test should parse JSON with the short keys into ComicMeta and assert that every field is populated.